The settings activities have accumulated small readability problems: raw hex colour literals, redundant String.valueOf calls inside concatenation, duplicated conditions, and placeholder names like arg0, json_temp, Sign1 and summithandler. Clean these up so the code is easier to read and maintain, with behaviour staying exactly the same.

In LocusSettingActivity, a failed pattern attempt calls lpwv.markError(1000), colours login_toast with the raw literal 0xffff0000, increments error_num, and while error_num is below 4 it shows the locus_error string, then String.valueOf(4 - error_num), then locus_error_num. The literal is opaque unless you decode the ARGB by hand. Color.RED is the same opaque red, so I switch to it and import android.graphics.Color. The String.valueOf is unneeded because concatenation converts the int anyway. The parentheses around 4 - error_num must stay, otherwise the code would not compile, because the text with the digit 4 appended is a String and error_num cannot be subtracted from it. The error_num == 4 branch and the logout path stay as they are.

The same cleanup goes into the sibling screens. BaseActivity has a stray GEMApplication.getInstance() call whose result is unused. It also calls toString() on the canonical name, which is already a String, and compares against the same class name twice. Parameter names and temporary variables get meaningful names, and summithandler becomes submitHandler with its use updated. Nothing here should change behaviour. A quick check is that a wrong pattern still shows a red toast with the remaining-attempt count, for example 3 after the first failure.